The higher subscription tier in paywall events is still called "ProPlus", but the product calls it VIP. Analytics and event consumers should see it as VIP. The vendor product id carried by tier events should be clearly labelled as a vendor id.

Right now, when PaywallManager builds the access level identifier from a profile, the "premium" key maps to EventParams.Premium(id = …). The "pro-plus" key maps to EventParams.ProPlus(id = …). Anything else becomes EventParams.None, and a missing vendor product id falls back to an empty string. Later, when emitting, the ProPlus case looks up the "vip" access level, so the naming is already inconsistent. I'm renaming the subtype to EventParams.VIP and the constructor parameter to vendorId on both tier classes. That matches the "vip" lookup and says what the value actually is. I'm keeping the "pro-plus" key check as it is, because that is what the profile data probably still uses. I'm not also switching the key to "vip".

The EventParams definitions need the same rename, and every other place that constructs or matches ProPlus or reads `.id` on these types needs checking. Serialization or event-name mapping tied to the old class name also needs a look. Tests should check three things. A "pro-plus" profile yields VIP carrying the vendor product id. A missing vendor id yields an empty string. Emitting for VIP reads the "vip" access level.